When the app starts and the backend is unreachable or returns something unparseable, nothing happens. The guest user ID request, the settings request and the games list request all fail silently. The loading indicator can stay on forever and the user gets no explanation. The start also never recovers on its own. Failures should instead tell the user that the service is temporarily unavailable and ask them to try again later, take down the loading indicator, and let the app's start sequence run again so it can continue once the service is back.

Today the three requests in the start chain ignore failure. `retrieveUserSettingsFromRemote`'s predecessor (the guest ID request), `retrieveUserSettingsFromRemote` itself and `downloadGames` each swallow `JSONException` in an empty catch and pass an empty error listener. Each step only triggers the next on success, so a failure anywhere stops the chain. In `downloadGames` the call to `showLoading()` is never matched by `hideLoading()` on a failure. The `downloaded` flag probably stays set, so whatever internet check re-runs the start sequence when it is false never gets another chance. It is worth confirming how that check reads the flag.

On both the JSON error and the network error of every step, I show the release toast "Service temporary unavailable. Please try again Later." using `showToastRelease`, presumably because `showToast` is the debug-only path, and I reset `downloaded` to false so the retry loop picks the start up again. In `downloadGames` I also call `hideLoading()`. The edge case is that `downloadGames` has two callers. One is the start path and the other is `onMessageEvent` for a user-picked date. A failed picked-date load must not reset `downloaded`, or it would probably re-run the whole start chain behind a user who is already on the games screen. So I add a `start` boolean parameter that the start overload passes as true and the event handler passes as false, and only the start path clears the flag. That is cleaner than guessing from the date value.

A test should launch with consent given and all three endpoints failing. After each failure it should assert that the toast text appears, the loading view is gone, no fragment is on top, and the saved state matches how far the chain got. That means no user ID, then a user ID but no settings, then settings saved. It then lifts the failures one by one and expects the automatic retry to advance each time, ending on `MainGamesFragment`.